The image calculator calls that separate touching objects pass the operation name misspelled as "substract create". Use the correct "subtract create" wording so the subtraction is clearly and dependably requested and the code matches the documented operation name.

Both calculator steps ask ic.run for "substract create". The first builds impG as impC minus its watershed copy impD, leaving only the cut lines. The second builds impH as impB minus the dilated Voronoi lines in impE. Whether the misspelled keyword still selects subtraction depends on how the calculator matches operator names. I still need to check that. At best it works only because the matching is lenient, and at worst it picks a different operation or none. Either way, the correct spelling of "subtract" removes that doubt. The "create" part stays, so a new image is still returned and the inputs are left untouched.

The plugin that analyses pellets has the same two calls with the same misspelling, so I fix both places together. A test should check that impG equals impC minus impD pixel by pixel, and that it is empty when Dense is off, because then the two images are equal. It should also check that impH has the dilated lines cleared out of impB.